In the app-list mapping code, the local variable in toAppUiModel is named disabledToggleState. It actually holds where an app sits within its group: first, last, only, or in the middle. It has nothing to do with disabling anything. The name misleads anyone reading or changing how list rows are placed. Rename it so it says what it holds. Row placement and everything else must behave exactly as before.

Today toAppUiModel picks a ToggleState from position and count. A single item, where position is 0 and also count − 1, gets Enabled.SECOND. Otherwise position 0 gets Disabled.FIRST, the last position gets Enabled.FIRST, and anything else gets Disabled.SECOND. That value goes straight into the AppUiModel constructor. The ToggleState values don't say "first/last/only/middle" on their own, and they are unclear names for this job. Calling the variable disabledToggleState makes it worse, because it suggests a toggle or enabled state. I'm renaming the local to sectionPosition so the branch reads as what it is. I'm not renaming ToggleState or its values here. That would spread into AppUiModel and whatever consumes it, which is a bigger change than this readability pass needs and would need a separate look at every use.

The rename touches only the declaration, the four assignments and the constructor argument. The branch order stays the same, including the single-item check running first. The other cleanups in this pass, like inlining the temporary in AppList.equals and dropping the duplicate local aliases and unused import in AppsUiMapper, are the same kind of tidy-up. A test should pin all four outcomes for each case, including count of 1, so the rename can be shown not to change the mapping.